In the shadow-drawing helper, the local variables that hold the resolved colours have misleading names. The one called `shadowColorCompat` actually holds the background colour, and `color` holds the shadow colour. A comment exists only to explain this. The names should say what they hold, so the code can be read and maintained without a warning note. Rendering must not change.

Right now the method resolves two colour resources through ContextCompat.getColor. The value from `shadowColor` goes into a variable named `color`, and the value from `backgroundColor` goes into one named `shadowColorCompat`. The second name is actively wrong. The paint fill then uses `shadowColorCompat`, and setShadowLayer uses `color` at radius cornerRadiusF/3. That pairing is correct, but you only see it because of the comment admitting the names are swapped. It's a trap for anyone who later edits the fill or the shadow call.

I'll rename the two locals to `shadowColorValue` and `backgroundColorValue`. The "Value" suffix sets them apart from the resource-id parameters `shadowColor` and `backgroundColor`, which they would otherwise shadow in spirit. With the names fixed, the apology comment can go. The fill must still use the background value and the shadow layer the shadow value, so output stays identical. The variables are local, so nothing outside the method is affected. A test, if there is one, should check that the drawable's paint colour equals the background resource colour, so a future swap gets caught.